The confirmation dialog with the "Don't show again" checkbox cannot yet be set up from the option flags that callers already carry. Each caller has to switch on the checkbox, choose its initial state and hold back the affirmation button by hand. Web addresses in the message texts also show as plain, unclickable text. Callers need one way to apply the flags. When a way to open links is supplied, addresses that the texts mark in square brackets, such as "[www.example.com/page]", should become clickable links, so users can reach the referenced page straight from the dialog.

At present DontShowAgainDialog extends ConfirmDialog. It has a checkbox that it sets through setCheckBox, an affirmation Action, and a timeoutSeconds value. Each caller applies these separately, and the message labels that ConfirmDialog builds hold only plain text. I want one public entry point that takes an OptionFlags and an optional LinkActionProvider. When showCheckBox is set, it calls setCheckBox("Don't show again", checkBoxSelected). When delayAffirmation is set, it sets timeoutSeconds to a fixed three seconds and disables the affirmation. In both cases it stores the provider. The provider is @Nullable because many dialogs have no links, and null simply means no links are shown.

For the links I override createContents, call super, and then post-process the result rather than teaching ConfirmDialog about markup. That keeps the base dialog untouched. The trade-off is that I only scan the direct children of the returned Composite, so a label nested deeper would be missed. I think that is acceptable for now, but it needs a look if the layout changes. getChildren returns a copy of the array, so disposing a label during the loop is fine. For each Label whose text matches the bracket pattern, I build a Link. Each match becomes an anchor. The href gets "https://" added unless the address already contains "://", and the visible text stays the bare address. Matcher.quoteReplacement protects any '$' or '\' in the address. The new Link keeps only the SWT.WRAP bit of the label's style and copies its font and layout data. It moves above the label so the grid position is kept, and then the label is disposed. Its selection listener passes event.text and event.stateMask to openLink, so the provider can react to modifier keys.

The pattern accepts no whitespace and no brackets inside the markup. Bracketed prose with spaces, such as "[see below]", is left alone, and a label that matches nothing is never replaced. Text outside the anchors goes into the Link unchanged. Characters that Link treats specially, like '&', probably still need a check against the messages in use. The provider is read when createContents runs, so it must be set before createContents runs. That holds if callers call the new method before opening the dialog.

A test should pin down several things. A label with "[www.example.com/page]" becomes a Link with an https href and the bare text. An address that already has a scheme keeps it. Text without brackets, or with spaces inside the brackets, stays a Label. No replacement happens when the provider is null. Each flag has its own effect: the checkbox text and initial state, and the disabled affirmation with a three-second timeout.